The scene selection adapter no longer compiles against the current greenDAO entity DAOs. Its room lookup and its "does this scene have actions or conditions" check still refer to the old capitalised property constants (FamilyId, Uid, RoomId, SceneId, Status) on the room, scene-action and scene-condition DAOs, but those DAOs now expose lower-camel-case property names. The build stays broken until these references are updated. Both queries should keep filtering on the same columns with the same values, so the adapter shows the same rooms and scene states as before.

Right now queryRoom builds a greenDAO query on the sort-room DAO that filters by family id, user id and room id and calls unique(). hasActions runs two list queries, one on scene actions and one on scene conditions. Each filters by the family id and uid from UserPrefs, by the scene's id, and by status equal to 0. It returns true when either list is non-empty. In those two queries familyId and uid are already lower-camel-case, while SceneId and Status are still capitalised. That mix suggests the Properties constants probably follow the entity field names, and those names have moved to camelCase. The capitalised references no longer resolve, so the failure is a compile error and not a change in behaviour.

The fix is to switch every remaining capitalised reference in this file to the camelCase constant for the same column: familyId, uid and roomId on SortRoomInfoEntityDao, and sceneId and status on the two scene DAOs. I am not renaming the DAO properties back, and I am not adding aliases. The DAOs are shared, and other adapters and activities are moving to the same camelCase names, so this file should follow them. The arguments, the order of conditions, and the unique() and list() calls all stay as they are. That keeps the results identical, including unique() returning null when no room matches.

Other call sites need the same treatment: DeviceListAdapter, DeviceListAdapter3, GroupListAdapter, SmartPlugActivity and CurtainActivity. In some of them the new name is not a simple case change. DeviceInfoEntityDao's SUid becomes uid, for example, so each one needs a look at which column it really means. A test should check that queryRoom still returns the row for the given family, user and room, and that hasActions is true when only a status-0 action or only a status-0 condition exists, and false when neither does.